WebActivity's screen cannot show its page, because the web screen's view model never learns the URL the activity was opened with. The activity needs to give its view model that URL so the screen can load it. The existing no-argument use (binding 88) must keep working.

Right now WebViewModel takes no constructor arguments, and its uiState starts as WebScreenState(), which holds only isDark. WebScreenState is getting a url field with an empty default. WebActivity's screen loads state.url into its WebView, so the view model has to start with the activity's URL already in its state. Putting the URL in constructor state means it survives configuration changes together with the rest of the view model. The alternative is having the activity write the URL into uiState after the model is created, but that leaves a window where the state is empty, so I'm not doing that.

The binding-88 path still builds the view model with no arguments. A secondary no-arg constructor that passes an empty string keeps that path compiling without change. WebActivity will have to build the model through a viewModelFactory initializer that hands it the URL. A test should check that uiState.value.url equals the URL given, and that it is empty when the model is built with no arguments.